The logout request in both base activity classes sets its read-cache policy with a bare number, 2, which says nothing about the intended behaviour. The policy should be expressed by name so readers can see what the request does and the two classes stay consistent.

Right now the logout path in BaseNormalFragmentActivity builds a no-cache request to the cas_security_logout URL and sets req.readCachePolicy = 2. The same literal appears in BaseNormalActivity. Nothing at either site explains what 2 means. Anyone changing cache handling has to go into HttpRequest to decode it, and the two copies can quietly drift apart. HttpRequest has a named constant, RCP_LIVE_FAIL, so I will use that in both places instead of the number.

Before I change anything I have to confirm that RCP_LIVE_FAIL actually equals 2. If it does, behaviour stays identical and this is purely a readability fix. If it doesn't, I would be changing how logout behaves. I'm not adding a local constant in each activity, because that would just repeat the definition. The userid assignment and the startAsyncRequest call stay as they are. There is nothing new to test beyond checking that the constant's value matches the old literal.